The trail smoothing code names its per-gap cap `maxInsertions`, and its comment talks about insertions. The value is actually a limit on segments per gap, which is always one more than the points inserted. Rename the variable and fix the comment so a reader can see what is bounded, with behaviour unchanged.

Right now the smoothing loop computes `maxInsertions` as 1 when there are fewer than two vertices, and otherwise as 1024 / (count - 1) with a floor of 1. It then passes this to Math.min together with PhotonTrailMath.subdivisions to get `segments` for each gap. A straight run gets 1 segment, and the interpolation loop runs from 1 up to but not including segments. That means the number of points inserted is segments minus one, not the cap itself. The name and the comment therefore describe the wrong quantity. The comment's own example says "256 segments per gap", and a cap of 1 gives zero insertions.

I'll rename the variable to `maxSegments` and change the comment's first sentence to say it caps segments per gap. I won't shift the value by one to fit the old name, because that would change the output. This is a pure rename. The arithmetic, the floor of 1 and the count < 2 case stay as they are, so any existing test of point counts should pass unchanged. A useful test would pin that 5 vertices allow up to 256 segments per gap, and that 2000 vertices insert nothing.